After a drawing is uploaded, the fragment should show the Drive name of the saved file. It should also hide its drawing and colour toolbars through the same call the other attachment screens use. The current calls no longer line up with the shared attachment base class, so these two behaviours need to work through that base class.

Right now the drawing fragment starts its UploadBitmapTask and then calls onUploadStarted(driveTitle). It also overrides hideToolbars(), calls the super version, and then sets drawingToolbar and colorToolbar to GONE. The shared attachment base class is being reorganised. It now provides setDisplayName(String), which writes the name into cloudDetails when that view exists. I'll call that right after the upload starts, so the title appears immediately. The drawingStarted flag is still cleared straight afterwards, just as before, even if the upload later fails. Layouts without cloudDetails simply show nothing.

For the toolbars, the hook in the parent chain is probably now called hideToolbar(). I need to rename my override and its super call to match. If I don't, @Override fails to compile, or the extra toolbars stay visible. I should still search the rest of the project for any remaining callers of hideToolbars or onUploadStarted. A test should confirm two things: after a save, the displayed name equals driveTitle, and hiding the toolbars also hides both drawing toolbars.